In AllReturnFragment, the local-cache code for returned library books uses a misspelled, meaningless variable name, "daya", both for the list being saved and for the rows read back. Readers have to guess what it holds. Rename these variables to say what they contain, with no change in behaviour.

Two methods use the name "daya". In saveDataLocally the parameter is the list of IssueBookData from the response. The method deletes the group's rows with LibraryAdminAllReturn.deleteWithGroup and then writes one LibraryAdminAllReturn row per item. In getDataFromDb, a local called "daya" holds what LibraryAdminAllReturn.getAll returns for the current groupId. After a null check, each row is mapped back into the in-memory data list, which is cleared first. The shared name hides the fact that one variable holds incoming issued books and the other holds stored rows, and it looks like a typo for "data", which is also the name of the fragment's list.

I'll rename them issuedBooks and storedRows. Both are local or parameter names in private methods, so nothing outside AllReturnFragment is affected. The null check, the loops and the positional IssueBookData constructor arguments stay exactly as they are. I'm not reordering arguments or adding tests, because behaviour is unchanged and a normal compile is enough to confirm it.